On the party create/settings screen, the views the screen code works with are not the ones the user actually sees and touches. Text typed into one box, or taps on one section, can end up treated as belonging to another. Creating and then editing a party should save and show each value in its proper place.

PartySettingsBinding hands the inflated views to the ActivityBlapartyCreateBinding constructor by position. The casts match each view's type in the layout, so construction succeeds. The problem is which index goes into which slot. Several views of the same type are swapped: bindings[18], bindings[11] and bindings[16] among the EditTexts, bindings[15], bindings[6] and bindings[8] among the LinearLayouts, and bindings[9], bindings[13] and bindings[12] among the TextViews. The type sequence is the same before and after, so neither the compiler nor a ClassCastException catches it. The superclass fields simply point at the wrong widgets.

The fix is to reorder the arguments so each index lands in the parameter the superclass expects. The type pattern stays as it is. Type-checking can't confirm this, so I need to check the superclass constructor's parameter order and the view ids behind each index by hand. Callers that reach these fields are probably correct once the wiring is right. A test should drive the real flow: sign in, create a party from the start, fill each field, then edit it. It should assert that every value lands in the matching property and shows up again in the right view.